The avoid-mode loop and several other spots wrap `GameMain.world.target` and `GameMain.world.player` in upcasts to `WorldObject` just to read `type` or `id`. These casts clutter the conditions and hide intent. The checks should read directly, and behaviour must stay exactly the same.

In `AvoidModeController`, mode 1 attacks when the target's `type` is 0, 3, 4 or 7. Mode 2 attacks when the target's `type` is 0 and the player's `id` equals the target's id read through a `GameCharacter` cast. Every field access except the target's id goes through `((WorldObject) ...)`. These are upcasts. Since `player` is declared `GameCharacter` and `Camera` code reads `.x`, `.y` and `.id` off `Actor` and `GameCharacter` values, those fields are probably inherited from `WorldObject`. The casts add nothing, so I can drop them and read `target.type` and `player.id` directly. I still need to confirm the declared type of `world.target` exposes `type`.

I keep the `(GameCharacter)` cast on the target in mode 2. It may be a real downcast, and removing it is not part of this cleanup. The same tidy-up applies in `AutoMessenger`, in `Camera`'s hit, attack, command and menu helpers, and in the ternary in `MessageHandler`. Nothing should change at runtime, so a compile plus the existing behaviour of both modes is the check. Mode 1 should still fire only for types 0, 3, 4 and 7, and mode 2 only when the target is type 0 and its id matches the player's.